The local cache database is hard to read and maintain because it reaches the persistence library through short, unclear names: it extends j_2, overrides s(), y(), x(), R() and j(), and calls f0() and a(...). Even its doc comments have to point at "x()" and "R()". The entities and the event repository have the same problem. I want the cache layer written against the library's real, documented class and method names. Behaviour must not change: newsreader.db, schema version 3, the same table list and the same upgrade steps.

Right now DataStore extends j_2. It returns "newsreader.db" from s() and 3 from y(). From x() it returns an array of x holding each entity's table. R(db, oldVersion, newVersion) is a fall-through switch: from version 1 it calls f0 on EventEntity.table and then on ShownAdRow.table, and from version 2 it does only the second step. j() builds the open helper with a(context, name, callback, version). Reading this means holding a private map of what each letter means. That map is also why the comments have to say "listed in x()" and "highest case label in R".

I'll move the class onto the library's named API. It will extend SquidDatabase and override getName, getVersion, getTables and onUpgrade. Upgrades will use tryCreateTable, and createOpenHelper will return an AndroidOpenHelper built from the stored context. I'll keep the method bodies exactly as they are. I could add a comment glossary beside the old names, but that still leaves every caller with cryptic calls. Renaming once keeps the IDE and the library's own docs useful, and then the comments can name the methods.

This can't be done in one file. The entities (ShownAdRow, EventEntity and probably the others) have to extend TableModel and declare Property, Table and TableModelName fields so that getTables still gets proper Table objects. EventRepositoryImpl has to build a Query, read a SquidCursor and signal through the rx Subscriber. Its entity calls change too: readPropertiesFromCursor, deleteAll, and getParams/setParams in place of the payload accessors. Any other caller of the entity setters or of the old names still needs a look.

Edge cases are all about keeping behaviour the same. The switch must keep falling through, with no break, so that an upgrade from 1 still creates both event_log and read_article. The version must stay at 3, above the highest case label. Every table must stay in getTables, or it won't be created on a fresh install. Tests should pin down four things: a fresh newsreader.db contains all the entity tables; an upgrade from 1 creates both later tables; an upgrade from 2 creates only read_article; and events still load, merge their stored JSON params, and clear the table after reading.